In ItemDispatcher, the public methods dispatchPrimary and dispatchSecondary take two coordinate arguments named i and i1. Those names say nothing about what the values are, so callers and readers have to guess. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Both dispatch methods walk items by index with i2. Each pass reads items.size() again and skips null entries. The two int arguments are handed unchanged to Item.handlePrimary or Item.handleSecondary, and their names i and i1 next to the counter i2 make the signatures hard to read. The values are probably screen or touch coordinates. That is worth confirming against the Item handlers and the call sites, but x and y is the natural pairing. I'm renaming only the parameters and their two forwarding uses in each method, which is purely local.

I'm leaving the loop counter i2 and the loop structure alone so this stays a rename with no behavioural risk. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. Existing tests should show that both coordinates still reach each non-null item in order, with x first and y second, and are not swapped.